The add-friend flow works, but its names and comments describe the wrong things. The value taken from the scanned code is called a phone-based "query", and the text the user types is called a "username". In fact the scanned value is the friend's user name and the typed text is verification info. Names and comments should say that, without changing behaviour.

Today AddFriendConfirmListener keeps the scanned text in a field named phone and passes g.a("code", phone) to the task as "query". It passes the trimmed dialog input as "username". AddFriendTask stores these as friendInfo and username, then calls ServerRequests.buildFriendRequest(context, friendInfo, username). Someone reading this would think the typed text is a user name and the first value is some lookup query. That is backwards from what the flow does: the scan supplies the friend's user name, and the typed text is verification info. The cause is naming only. The values themselves are right.

I will rename the task's fields and constructor parameters to friendUserName and verifyInfo and update the class comment. In the listener, phone becomes scannedText. The risk is argument order. Since both values are Strings, a swap would still compile, so I must keep the first value in the first slot both at the constructor and at buildFriendRequest. The parameter names on buildFriendRequest probably need the same look. I'll also drop the temporary task variable in the listener. What g.a does is unclear to me, and I leave it as it is. A test should check that buildFriendRequest gets g.a("code", scannedText) first and the trimmed input second, exactly as before.